Across several activities, views get hidden with a needless wrapper: a nullable view is unwrapped with `?.let { it.gone() }` only to call `gone()` on it. This clutters the code and draws lint warnings. Hiding a view should read as a plain safe call, with behaviour unchanged.

In MessagesActivity, `emptyTextView` and `noResponse` are hidden during setup, and `noResponse` is hidden again in `refreshMessages()`. Every one of these uses `?.let { it.gone() }`. The lambda only forwards the receiver and the result is thrown away, so it is the same as the safe call `?.gone()`. Because `gone()` is already called on the nullable receiver through `?.`, the null case stays the same: nothing happens when the view is null. I use the direct safe call rather than something like an `if (x != null)` block because it is the shortest form that keeps that null handling exactly as it is.

This is a cleanup only. The click listener on `noResponse`, `fab.hide()`, and the refresh flow all stay as they are. The same pattern shows up in CharehDetailsActivity, where `moreItemsBar` and `noResponse` are hidden, and probably in other activities, so I'll change those in the same pass to keep things consistent. No new test is needed. Existing UI behaviour checks, such as the no-response view starting out gone, should still pass.